The ground-piece generation code carries some clutter that makes it harder to maintain. The rejection search that picks a block of a given type draws its index from a hard-coded 15, so the range no longer follows if the number of blocks changes. The block setup and the foreground-decor rolls use throwaway temporaries that only add noise. The random helper also keeps its bounds and result in static fields that outlive each call. I want the code tidied so that the random range follows the actual block count and the behaviour stays exactly the same.

Today, for the pieces after the first stretch, `Sols` picks a target type `hasard` and then searches for the matching block index. It keeps drawing `hasardFin = Hasard.get(0, 15)` until `type[hasardFin] == hasard`. The comment beside the search says `type` lists each of 0 to 14 exactly once. The setup routine fills fifteen slots with types 0, 1, 9, 2, 10, 3, 11, 4, 12, 5, 13, 6, 14, 7, 8, so the literal 15 happens to equal the block count. The class already has `combienBloc`, which I take to be that count, but I still need to check where it is set and that it is 15 when this loop runs.

That literal is the real maintenance risk. If a block is ever added or removed, the upper bound has to be found and edited by hand. If the bound ends up below the true count, some types can never be reached and the do-while spins forever for them. If it ends up above, `type[hasardFin]` can index past the filled slots. Tying the bound to `combienBloc` keeps the range and the table in step. I am not replacing the rejection search with a direct lookup by type. That would change the order of random draws and the code around it, and here I only want a cleanup with the same output.

The other edits are cosmetic and behaviour-neutral. The `ttt` local in both decor blocks is used once, so `Hasard.get(0, 3) == 0` can go straight into the `if`. This keeps the one-in-three chance that `decoFront[i]` is false. Both existing guards on `(spriteSol.length / 2) - 2` stay as they are, including the comment that in the second loop the test never excludes a piece. The named arrays `uu` through `uu14` are each passed once to `coordonees` or `invertCoordonees`, so they can become inline `new float[] { ... }` arguments with identical values. I need to check the values carefully while doing this, because a typo in one of the y-values such as 126, 112, 97 or 6 would quietly change a slope.

In `Hasard`, the static `max`, `min`, `ecart` and `hasard` fields hold per-call state at class level for no reason. Computing `rand.nextInt(maxi-mini)+mini` directly gives the same results, because the arithmetic is the same, and drops the shared mutable state. The doc note still applies: `maxi` is exclusive and must be greater than `mini`, otherwise `nextInt` throws. With `combienBloc` as the bound, that means it has to be at least 1 whenever the search runs. The range becomes `[0, combienBloc)`, the same as before when the count is 15.

Before finishing I should search the project for any other reads of the removed `Hasard` fields. They were private, so there should be none outside the class, but I want to be sure nothing inside relied on them. I should also look for other hard-coded 15s that stand for the block count. I will leave those for a separate pass unless they sit in this same search.

For tests, I would pin down four things. First, `Hasard.get(a, b)` always returns values in `[a, b)` and throws when `b <= a`. Second, after setup, `combienBloc` matches the number of filled `type` entries and every type from 0 to 14 occurs exactly once. Third, for each generated piece, `type[lesMorceaux[i]]` equals the type that was requested. Fourth, the coordinates that `coordonees` and `invertCoordonees` produce for each block are unchanged from what the named arrays gave. With a seeded `Random`, a whole generated level should come out identical before and after.